The generic GUI utilities treat HTable as a special case: both the "can this be converted" check and the protobuf conversion know about tables and call the table builder directly. Tables should produce their own protobuf message, the way self-describing components do, so the shared utilities only cover labels, panels and charts. The message a table produces must stay the same as it is today.

Today canConvertToProtobufMessage accepts four kinds of component: JLabel, JPanel, Chart and HTable. For an HTable, convertToProtobufMessage calls HGenericTableBuilderUtils.createTable(ownerUid, ownerHashCode, table, null). So this utility class depends on the table class and on the table builder, and every new self-describing component would need one more instanceof branch here. The GenericGuiProtobufComponent interface already exists, so the better fix is to have HTable implement it. Its toGenericGuiProtobufMessage makes the same createTable call with the same null last argument, so the message does not change. fromGenericGuiProtobufMessage stays a no-op because the owner builds the table and nothing is read back.

After that I remove the HTable branch from convertToProtobufMessage and the HTable test from canConvertToProtobufMessage, drop the two imports that are no longer used, and change the javadoc to say three types. The edge case: canConvertToProtobufMessage now returns false for an HTable. Callers that used it to pick up tables probably have to use the interface path instead, and each caller still needs a look. A test should check three things. Converting an HTable through the interface gives the same GenericTreeTable message as the old utility path. canConvertToProtobufMessage now rejects an HTable. Labels, panels and charts still convert as before.